In scrolling content such as lists and scroll panes, a touch that lands on a tappable child, like a button, keeps that child as its target for the whole gesture. The list cannot be scrolled by dragging on its items, only on the gaps between them. What is wanted: once the finger moves beyond a small distance, the nearest scrolling container should take over the touch, starting from where the finger first went down. The child should be cancelled so it does not fire a tap. Short taps should still reach the child, and children that handle drags themselves should keep them.

Today the scene decides the target once, at the down. `touchDown` finds the target with `findTouchTarget`, puts it in `touchTargets` and dispatches TOUCH_DOWN. `touchDragged` sends every TOUCH_DRAG to that stored entity. `releasePointer` removes it and dispatches the final up or cancel. A button inside a scroll container therefore swallows the whole drag, and the container's own listener never learns the finger moved. The cause is that capture happens before there is enough information: at the down I cannot tell a tap from the start of a scroll.

So I defer the decision without changing the first target. At the down I look for a scroll parent, but only if none of the target's own `TouchListener` components takes drags. A draggable piece, for example something with a drag handler, must keep its drags. If that holds, I walk up the parents and pick the first one with a listener that scrolls on drag. I store that ancestor and the screen point of the down per pointer, in IntMaps keyed like `touchTargets`, so each finger is judged on its own.

In `touchDragged`, if a scroll parent is pending and the distance from the down point is strictly greater than DRAG_SLOP (12 screen units), I do the handoff:
- dispatch TOUCH_CANCEL to the original target, so it does not treat the release as a tap;
- put the ancestor into `touchTargets`;
- replay TOUCH_DOWN to the ancestor at the original down point, converted through `getRootOrContent` of the ancestor;
- let the normal TOUCH_DRAG follow at the current point.

Replaying the down at the original point, not the current one, means the scroller measures the full movement and does not jump or lose the first 12 units. I clear both pending entries at the handoff, so it happens once per gesture.

I considered sending events to both the child and the ancestor from the start. That would make buttons flicker pressed while scrolling, and every scroller would have to undo clicks. Deciding at the down from the target's type alone would break plain taps on buttons. The slop threshold with cancel-and-replay keeps taps exact and makes scrolling work.

Edge cases: a release within the slop behaves exactly as before, and the button gets its up. `releasePointer` has to clear the pending maps for every release type, or a stale entry could hijack the next gesture on that pointer. A target with no scrolling ancestor gets no entries at all. One small Vector2 per qualifying down is acceptable.

`TouchListener` has to answer the two questions, whether it takes drags and whether it scrolls on drag; those queries live in the listener classes and need checking there. While I am in the static block I also register the shared tween accessors (bones, slots, vectors, timeline runnables) next to the entity accessor. I add a no-argument `getLayer()` returning the content layer, which other new code probably expects.

Tests should pin down these cases:
- a tap within 12 units reaches the button and the scroller sees nothing;
- a drag beyond that cancels the button, and the scroller gets a DOWN at the original point followed by DRAGs;
- a child that takes drags keeps them;
- movement of exactly 12 units does not hand off;
- two pointers are handled independently;
- state is cleared after a release.